Several small logic bugs in the Unit class make battle behaviour wrong. When a unit is moved, its map position is computed from its old graphical position. An immediate formation change can leave the unit with no formation. The AI gets told about the wrong enemy being killed. A hidden target that is fired on is not revealed. Close combat keeps going against a dead target. Each of these should work as intended.

Five separate slips in Unit. setPositionAndMapPosition calls updateAndSetMapPostion before setPosition, so the map position is taken from the old coordinates. Swapping the order fixes that. In the formation switch, the "now" branch sets formation from nextFormation without checking it, which can set formation to null. I add a null check so that a pending formation exists before it replaces the current one. When an enemy dies or goes out of sight, ai.enemyKilled receives atackTarget. But the branch also fires when only ai.getTargetEnemy() matches, and then atackTarget may be a different unit. Passing deadOrUnseenEnemy reports the unit that actually died or vanished. When firing on a hidden target, the code calls setHidden(false) on the shooter instead of on atackTarget, so the target stays hidden.

The close combat check after casualties is OR'ed with "target not panicking". A dead target that is not panicking would keep the combat delay running. The intent is to continue only while the target lives. I use isAtackTargetAlive() there rather than a second call to checkAtackTargetIsAlive(), which may have side effects such as clearing the target. That still needs a look, as does confirming that isAtackTargetAlive handles a null target. Tests should check four things: the map position matches the new coordinates after the move; an immediate change with no pending formation keeps the current one; enemyKilled gets the dead unit; and combat ends once the target dies.